In the login dialog, the password field shows the PIN in plain digits as it is typed, because it is set up like the username field as an ordinary number field. The password should be masked while still bringing up the numeric keypad, so that anyone nearby cannot read it off the screen.

Right now LoginDialogClickListener gives both usernameField and passwordField the raw input type 2, which is TYPE_CLASS_NUMBER with no variation. The comment says both fields take numeric input, and that part is right, but a bare number class makes the password field echo every digit. What it lacks is the password variation, which makes the field mask its input.

I'll keep the number class for the password field and add TYPE_NUMBER_VARIATION_PASSWORD, using the named InputType constants so the intent is readable. That means importing android.text.InputType. Switching to TYPE_CLASS_TEXT with a text password variation would also mask the input, but it would bring up a full keyboard for what is only digits. The username keeps its literal 2 because it should stay visible. The passwordLayout from the dialog may have a password toggle configured, which I still need to check. A test should confirm that the password field's input type includes both the number class and the number-password variation, and that the username field stays a plain number field.